In the live TV channel list, tapping a channel and long-pressing a channel trigger the wrong screen actions, so a tap does not reliably pick the channel. A tap should select the channel and a long press should run the long-press action.

Right now ChannelListSetup hands four small lambdas to the list constructor in a fixed order: click, long click, focus, move finished. Each one only forwards (a, b) to onChannelClick, onChannelLongClicked, onChannelFocused and onMoveFinished. That means each handler lands in whatever slot it happens to sit in. From my reading, the second slot is the screen's channel pick, ChannelSelectHandler. That slot currently gets the long-click handler, which is why tap and long press are crossed. My fix is to put onChannelLongClicked first and onChannelClick second. Focus and move-finished stay in the third and fourth slots.

I am also dropping the forwarding lambdas and passing the handlers directly with casts to the slot types. Those casts are unchecked, so nothing checks the parameter order at compile time. The adapter supplies position and channel in a different order for a click than for a long click, so a mismatch would only show up as a runtime ClassCastException. Before relying on this, I still need to check the declared signatures of all four handlers and the exact order the adapter uses for each callback. A test should check that a tap selects the tapped channel and a long press runs the long-press path. It should also check that focus changes and drag-reorder still reach their handlers without a cast failure.